URL building for API calls is spread across several look-alike helpers. They live in different packages and go by different method names: concat, join and buildUrl. The nominee-save request in the click dispatcher uses one of them. We want a single shared helper for building these URLs, so behaviour stays consistent and callers are easy to find and maintain.

Today the click dispatcher builds the nominee-save URL with UrlBuilder.concat from app.text. It joins the "https://" scheme, the host session's domain (null if there is no host session), the user session's base path and ApiEndpoints.saveNomineeEndpoint. Other dispatchers and lambdas do the same four-part join through their own UrlBuilder copies in app.strings, app.urls and a8. The app.urls and a8 copies have different method names (buildUrl and join), while the app.strings copy also uses concat. Keeping several copies of this join means they can drift apart, and any fix has to be made in every place.

I'm pointing this file at the shared app.util.UrlBuilder and its build method, with the same four arguments in the same order, matching the other call sites being moved. I need to check that build treats a null hostName the same way concat did. The old helpers may differ in how they handle slashes or nulls, so a test should compare build's output with the old concat result for normal and null domains. After that, the old duplicate classes can probably be removed once every caller has moved.